The open-sesame settings binding, and several sibling binding classes, do not match the contract of the data-binding base class. The field-change callback takes its arguments in the wrong order, so it probably does not override the base method and observed LiveData changes never mark the binding dirty. Callers that set variables generically by id get nothing back, so the view model cannot be attached that way. The static view-id table also uses an inconsistent name across bindings. The binding should plug into the standard data-binding lifecycle like any other generated binding.

Right now `OpenSesameSettingBinding` declares `onFieldChange(Object observable, int localFieldId, int fieldId)` under `@Override`. The base data-binding contract orders these as local field id first, then the observable, then the field id. With the mismatch, the override probably fails to compile, or never gets called. Either way, changes to `sesameEnabled` (slot 0) or `sesameState` (slot 1) never reach the code that ORs in `1 << n` and requests a rebind. The class also has no `setVariable(int, Object)`. Anything that binds by variable id, such as a generic adapter or a layout include, cannot hand it an `InfoOpenSesameViewModel`.

The fix is to put the parameters in the base order and leave the body alone. The slot and field-id logic is already correct. I also add a `setVariable` that recognises id 50, casts the value to `InfoOpenSesameViewModel`, calls `setViewModel`, and returns true. Every other id returns false. I chose 50 because `setViewModel` already calls `notifyPropertyChanged(50)`, so that id is clearly the view-model variable. I route through `setViewModel` instead of assigning the field directly, so the dirty-flag update, the property notification and `requestRebind` all still happen in one place.

The static `SparseIntArray` of view ids mapped to binding indices 15 through 23 gets the name `sViewsWithIds`, the same name the sibling bindings adopt. I need to check every reference to the old name, probably in the constructor's view-mapping call, so nothing still points at `VIEW_INDICES`.

The same signature reorder and a matching `setVariable` go into the other bindings. For example, SelectSetup maps id 1 to its adapter and id 50 to its view model. ScanPreviewSettings maps id 33 and id 3. Bindings with no variables just return false. On edge cases: passing a value of the wrong type for id 50 throws a `ClassCastException`, which is the usual behaviour for generated bindings, and passing null clears the view model through the normal path.

Tests should pin down four things. `setVariable(50, vm)` returns true and leaves the view model set. An unrelated id returns false and leaves nothing dirty. `onFieldChange(1, observable, 0)` returns true and sets bit `1 << 1`. A non-zero field id returns false.